The temp-directory cleanup code calls the shared file helpers by names (clearPath, clearDirectory) that no longer match the names the helper class is settling on. Its calls should use the agreed names, and cleanup behaviour must stay the same, including when the directory is still null.

Today TempDirectory empties directories in four places. clearTmp2 and clearExternal pass the stored path strings tmp2Dir and tmpDir to FileOps.clearPath. The two init branches pass fnew to FileOps.clearDirectory when the directory already exists. All four calls use recurse set to true. Across the project, FileOps is being consolidated around one set of names, such as deleteContentsByPath, renameFile and uniqueName, and callers are being moved onto them. So I'm renaming these calls rather than adding more synonyms for the old names.

For the two stored-path calls I'll use deleteContentsByPath, keeping recurse true. For fnew I'll use deleteContents, which delegates to deleteContentsByPath, keeping recurse true. I still need to check that fnew's type matches that signature. clearExternal still nulls externalTmpDir afterwards.

The edge case that matters is the comment in clearTmp2: before init, tmp2Dir is null and goes through as is. A test should check that calling clearTmp2 and clearExternal before init behaves as it did before. It should also check that an existing temp directory is emptied on init, subdirectories included.